When content shared into the app fails to copy into the file box, the copy subscription has no error handling. The progress dialog stays up, the search state is never reset, and the opened input stream leaks. The app should recover cleanly and release the stream.

The subscription in ReceiveContentActivity only passes an onNext Action1. That callback dismisses the progress dialog and, on some paths, calls cancelSearch. If the observable errors, for example when the copy throws at runtime, nothing handles it. With RxJava 1 that probably means an OnErrorNotImplementedException, and at best a dialog that never closes. I'll add an error Action1 that dismisses progressDialog, logs the throwable under TAG, and calls cancelSearch, which mirrors the cleanup done on the normal path.

Separately, the copy helper opens an InputStream from getContentResolver() inside the try and never closes it. The stream leaks whether or not FileUtil.copyStreamToFile succeeds. I'll hoist the variable out of the try and close it in a finally block when it is non-null. A failure to close is logged rather than rethrown, so the result still depends only on the copy. This needs the IOException import if it isn't there already.

A test should check two things: a failing copy dismisses the dialog and cancels the search, and the stream is closed after both a successful and a failed copy.